The saved-place pickup prompt ("pick up from your saved place?") can only be opened from the home screen's activity. That keeps it from being tested on its own or reused by any other screen that wants to offer a saved place as the pickup. Its callback name, "yes clicked", says nothing about what the rider chose. It also still calls an analytics method the app's event logging no longer offers. The dialog should work from any activity and read clearly.

Right now SavedAddressPickupDialog stores a HomeActivity and its constructor takes one. As far as I can see, it only uses the activity as a plain Context and host: building the Dialog, reading strings and layouts. Nothing needs HomeActivity in particular, so I'm widening the field and constructor to android.app.Activity and dropping the HomeActivity import. With that, a test can host the dialog in a bare AppCompatActivity under Robolectric. I'm not extracting an interface, because the dialog needs nothing beyond what Activity already offers.

Callback.onYesClick becomes onSavedAddressSelected, since it hands back the chosen SearchResult. onNoClick stays as it is. The yes handler still calls the callback before dismissing. Closing by the backdrop, the back key or an outside touch still calls neither callback, as the existing comment says.

The point-of-interest branch calls GAUtils.event. The analytics class now only exposes trackEvent(category, action, label), so I'm switching to that with the same three strings. Every implementer of the callback, probably HomeActivity, needs its override renamed, and I still need to check the other callers of the constructor.

The test should cover three paths:
- Yes hands the same SearchResult to onSavedAddressSelected, never calls onNoClick, and closes the dialog.
- No calls onNoClick once, selects nothing, and closes the dialog.
- Tapping the inner card keeps the dialog open, while tapping the backdrop closes it without calling either callback.

It should also pin the header text, the name, the address and the home, work or other icon.